The host tests fire clicks by calling performClick (and performItemClick for list rows) directly on views. That skips checks a real tap would hit, so a test can pass on a button or row a user could not actually press. The wanted outcome is that every test tap behaves like a real user's tap and fails loudly when the target could not really be tapped.

In OlderShellJobsTest, two places click views by hand. The logout path confirms the dialog by calling performClick on the view found by btnPositive in ShadowDialog.getLatestDialog(). The text-search helper calls performClick on the first view that findViewsWithText returns. Neither call cares whether the view is visible, enabled or attached, so a hidden or disabled target still fires its listener. I want one shared tap path in HostTestSupport that all the suites use. Going through it means the checks sit in one place instead of being copied into each test.

Both call sites here should send the view to HostTestSupport.tap and leave the rest alone, including the idle after the text match. Other suites change alongside this one, with list item clicks going through tapItem. A test should pin down that tapping a hidden or disabled view fails instead of quietly running its listener.